OnBoardActivity calls logging, scheduler and app-component methods through single-letter names such as `Timber.b`, `Schedulers.b()` and `BallparkApplication.get(this).getAppComponent()`. These names don't match how the rest of the app is being written, and they make it hard to tell what the code does. We want these calls to use the libraries' public names and the app's shared way of getting the application component. The network lookups should plainly run off the main thread, and debug messages should go out at debug level. Runtime behaviour should otherwise stay the same.

OnBoardActivity drives the start-up flow. It fetches the venue list, then the ballpark for a team, a notification or the current ballpark, then ticket summaries and a single ballpark by venue id. Each of these is an Rx chain that calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. Every observer callback logs through `Timber.b(TAG, ...)`, and the comparator and location code log the same way. What `Schedulers.b()` and `Timber.b` stand for is unclear from the names alone. That is the problem: a reader can't tell which pool the network work runs on or at what level anything is logged. The same single-letter calls are being replaced with readable ones in neighbouring classes such as BallparksListFragment, OnBoardAuthenticationActivity and BallparkCheckinActivity, so this file should follow.

For the scheduler I'm using `Schedulers.io()`. Every chain here wraps a blocking HTTP request: getVenueList, getBallpark, and the BoxOffice event summaries call. The I/O pool is built for that kind of waiting work, while the computation pool is sized to CPU cores and would be a poor fit. Results still come back on `AndroidSchedulers.mainThread()`, so callbacks like setUpOnboarding and loadEndpointsConfig keep running on the UI thread. For logging I'm using `Timber.d`, because every one of these messages is diagnostic chatter: "Subscribed to...", "equal score", "nearbyQueue size...". BallparksListFragment makes the same choice for the identical venue-list messages. I keep each call's arguments exactly as they are, so only the method name changes and no message text moves.

The injectDependencies override currently reaches the component via `BallparkApplication.get(this).getAppComponent()`. The sibling classes are moving to `BallparkApplication.getInstance()` passed straight into `.appComponent(...)`, and I'll do the same. That only compiles if `getInstance()` returns something the builder accepts as the app component. I still need to check its return type, and to confirm it is set before any activity's injectDependencies runs. OnBoardAuthenticationActivity notes that its onboardingHelper is only set by this injection, so a null there would surface quickly.

Several other short names in this file stay untouched in this pass. These are `.a(...)` for the subscribe and observeOn steps, and `response.d()` and `response.e()` in updateConfigs. Their meaning is unclear too, but renaming them means checking the exact Single and Response types, and I'd rather keep this change to the scheduler, logger and injection calls. The Consumer chain for ticket summaries gets the same scheduler change as the SingleObserver chains, so all network paths behave alike.

Edge cases are mostly about threading. The error paths in the ballpark fetches call loadEndpointsConfig. The venue-list error path calls setUpOnboarding. The venueId lookup's onError only logs. All of these still observe on the main thread, so none of them gains a new thread hop. The location timeout task runs on BackgroundExecutor and only gets its log call renamed. The comparator reads lastLocation on ties, and nothing in this change touches that.

For testing, the first gate is that the class compiles against the real Timber, RxJava and app-component APIs. Beyond that, a test can install a trampoline or test scheduler through RxJavaPlugins' io hook. It should assert that getBallpark and getVenueList subscribe on the io scheduler and deliver on main. An instrumentation check should confirm that launching OnBoardActivity injects its dependencies without a null component. A planted Timber tree can confirm the onboarding messages arrive at debug priority.